The browser screens are littered with casts that do nothing, such as casting the result of findViewById to View, or casting elements from lists that are already typed as ContentItem. They trigger redundant-cast warnings and clutter the code. We want them cleaned up with behaviour left unchanged.

In BrowserBrowseContentserverActivity, mBtnEditModeADD gets the result of findViewById wrapped in a cast to View. findViewById already returns a View, so the cast changes nothing. The neighbouring mBtnEditModeSelectAll line already assigns without it. Further down, inside the loop over arrSelectedItem, each element with item class 8 or 9 is cast to ContentItem before being added to arrUser. Since the assignment compiles with the cast gone, arrSelectedItem is probably declared with ContentItem as its element type, so that cast is redundant too. Removing both does not change the bytecode's behaviour.

The casts to real subclasses (TextView, LinearLayout, FrameLayout, DragSortListView) must stay, because they narrow the type. The same cleanup applies across the sibling fragments, activities and adapters: View casts on DelBtn and DragBtn, ContentItem casts on typed lists, and the Integer and String casts on typed getters. There is no runtime change to test. A clean compile with fewer redundant-cast warnings, plus the edit-mode add flow still working, is the check.